Phone number fields accept letters. A value such as "1" followed by ten letters passes our phone checks, because they only look at length, the leading "1", and whether the value is letters or digits. The login, registration and verification-code validators let such input through, and the standalone phone check reports it as valid. The 18-character ID card check also does arithmetic on whatever characters appear before the check digit, so non-digits there produce a meaningless checksum. Phone numbers should be digits only, and ID cards with non-digits in the body should be rejected.

Right now the three validators in InputValidator run `isAlphanumeric(phone)` after the emptiness and format checks. That lets letters through, and for a phone number letters are just as wrong as punctuation. `isInvalidPhone` only requires length 11 and a leading "1", and its comment says non-digits are caught separately by `isAlphanumeric`, which is not really true. `isValidPhone` has the same gap: it checks null or empty, length 11 and the leading "1", and nothing else. In the 18-character branch of the ID card check, the loop adds up `(chars[i] - '0') * weights[i]` for every character before the last one without checking that each is a digit. A letter there gives a number outside 0–9 and a garbage sum.

I'll replace the alphanumeric test on phone with a digits-only match in all three validators and keep their existing toast texts. I'll add the same digits-only condition to `isValidPhone`. I'm choosing not to fold the digit check into `isInvalidPhone`, because the validators use that failure for its own "手机号输入有误" message, and non-digit input should keep getting the separate special-character message. So I'll only update its comment so it no longer points at `isAlphanumeric`. Password still goes through `isAlphanumeric`, since letters are legitimate there. For the ID card, I'll check the first 17 characters for digits before the loop and break out of the case if any are not. The last position is left out of that check because it can legitimately be "X". I still need to confirm what follows the switch after a break, but it is probably the invalid result.

Edge cases: an empty string fails a one-or-more digit match. In the validators shown, emptiness is tested earlier, and `isValidPhone` tests null and empty first, so the messages don't change. Only ASCII 0–9 count as digits, which is what we want. The ID card substring call is safe because this branch runs only when the length is 18.

Tests should cover the following. An 11-character value starting with "1" that contains letters fails `isValidPhone` and triggers the special-character toast in each validator. A normal numeric phone still passes. An 18-character ID with a letter in its first 17 positions is rejected. A correct ID ending in "X" is still accepted.